The body measures tests are flaky or fail because work done on the io scheduler runs on a background thread, so assertions can run before results arrive. The tests should run deterministically on the test thread, and nothing scheduler-related should leak into other tests.

Right now setUp replaces only the Android main thread scheduler with Schedulers.trampoline() through RxAndroidPlugins, and tearDown resets only RxAndroidPlugins. The code under test probably subscribes on Schedulers.io(). That hop is still real, so emissions arrive on another thread while the test checks its results. Results then depend on timing. I could add sleeps or latches, or inject schedulers into the production classes. Overriding the io scheduler handler in RxJavaPlugins with trampoline is the smallest fix, though. It matches the existing main-thread override and keeps production code untouched.

Plugin handlers are global, so tearDown must also call RxJavaPlugins.reset(). Otherwise the override leaks into later test classes. I'll use the fully qualified name, which avoids touching the import list. If other schedulers such as computation are also used, they would still need a look. The tests should assert on results right after triggering the calls, with no waiting.